The consult-before-buy screen still refers to the old index icon type in the model package and reads the icons from the application's old indexIcons field. Other screens are moving to the shop-package IndexPage.IndexIcon and the app's menuItems. This screen should do the same, so it keeps building against the reorganized app. Its title bar and bottom bar should look the same as before.

ConsultBeforeBuyActivity imports IndexData.IndexIcon from the model package. In both initViews and initData it reads the array through getApp().indexIcons. initViews uses the first icon's alternateImage for the title bar background, and initData uses the third icon's image for bottomBarBg. Sibling activities such as CollectionActivity, BrandActivity and CommentActivity are switching to com.jalnebex.huilinwj.shop.IndexPage.IndexIcon and getHuiLinApp().menuItems. If this screen stays on the old names, it probably stops compiling once the old type and field go away.

The smallest fix is to swap the import and the accessor and leave the element type named IndexIcon, so the rest of the body keeps working. Keeping the old field alongside the new one would leave two sources of truth for the same icons. The guards stay exactly as they are: null checks, length >= 1 for the title bar and length >= 3 for the bottom bar, and a non-null alternateImage. A test should confirm three things: the title bar takes icon 0's image, the bottom bar takes icon 2's, and a null or short menuItems leaves the layout defaults untouched.